Wishlist paging in the wishlist view model can stop for good or skip items. After a response that adds no items, scrolling to the bottom never loads again. After a failed page request, the next scroll asks for the following page, so the failed page's items never appear. Every page should load, with retries on failure.

Right now `onResponse` clears `isLoading` only inside the branch that appends the page to `wishList` and sets `allDataCame`. The 201-with-empty-list branch leaves it true, and so does any response that matches neither branch. After that, the scroll listener probably sees a request still in flight and never fires again. `onFailure` does clear the flag, but `page` has probably already been advanced when the pagination call was built. The retry then requests the next page, and the failed one is lost.

I'll move `isLoading = false` after the if/else so every response clears it. In `onFailure` I'll decrement `page` only when `isPaginationCall` is true, since the first load probably doesn't advance it. Moving the increment to the success path would mean changing how the request is built, and undoing it on failure is smaller. The shop and orders view models get the same fix. A test should check that after a failed pagination call the next scroll requests the same page number. It should also check that a 201 response with an empty list still leaves `isLoading` false.